The view model factory that builds the TaldaZo view model for an ExhibitType does not compile against the real libraries. Its imports name packages that do not exist: functions, parameter, runtime, scope, and state for ViewStateReducer. It needs to refer to the actual Kotlin function and lambda types, the Koin scope and parameter holder, and the reducer package that sibling factories use. Only then can it build and be used as a Koin definition.

Right now the factory extends Lambda and implements BinaryFunction. It casts its first argument to BinderScope and reads parameter 0 as an ExhibitType through EnumNamesKt.resolveFromClass. It then asks the scope for a DesignShowcaseUseCase, passing a ViewModelOwnerProvider wrapping that exhibit type. The logic is fine, but the imports are wrong. A two-argument lambda in Koin is kotlin.jvm.functions.Function2 over kotlin.jvm.internal.Lambda, the receiver is org.koin.core.scope.Scope, and parameters come in as org.koin.core.parameter.ParametersHolder. Reflection.getOrCreateKotlinClass already belongs to kotlin.jvm.internal.Reflection, so only its import moves. ViewStateReducer sits in the reducer package elsewhere, not state.

I'll repoint the imports, switch the implemented interface and the @Override note to Function2, and cast to Scope. I'll keep the local name binderScope so the rest of the body stays untouched. Writing an adapter type named BinderScope would only hide the mismatch, so I'm not doing that. The same fix is needed in the other Koin lambdas: ElreRen, the configuration editor, the DesignShowcaseUseCase factory, and both reducer suppliers. Any remaining files still on the old packages need a look. A test should resolve this definition from a Koin module with an ExhibitType as parameter 0 and check two things. A TaldaZoViewModel comes back, and the use case lookup receives that same exhibit type through its parameters.